On the VIP purchase screen, a non-member choosing the monthly plan should see an end date exactly one month from today in the validity field. On the payment screen, the pay text should read "开通月度会员". Buyers need to see what they are paying for and until when. The UI tests should pin both texts down.

The VIP flow tests today check amounts and a grade prompt, but no plan texts. In the purchase test, OpenVipActivity is awaited until amount_pay reads "30.0元", and j82BuyVipByParentScanToPay checks pay_num on PayActivity. Nothing checks the validity_period text or the pay_text label. The screens probably show a stale, empty or wrong end date and a generic label. I want the purchase screen to compute the end date for a non-member as today plus one calendar month. The payment screen should name the plan as "开通月度会员".

I'll use calendar month arithmetic, not a fixed count of days, so month ends and short months behave correctly. The test computes the expected date the same way with Calendar.add(MONTH, 1) and the "yyyy-MM-dd" format. It checks the full "有效期到: " string right after the amount has loaded. The data is probably ready then, but I still need to confirm validity_period fills in at the same time. An existing member would extend from their current expiry instead. That case still needs a look in the activity code, and this test, logged in as XIAOMING, covers only the non-member path.